When a Kawaki model is rendered on an armor stand, the stand's stored pose is not reproduced faithfully. The head follows the stored degrees correctly, but the body and legs turn too far and the arms hardly move at all. A stored 90 degrees gives about 1.71 radians on the body and legs and about 0.09 on the arms, instead of a right angle. Posed stands look wrong, and poses set with commands do not match what players expect. Every part should convert the stored degrees the same way the head does.

In the armor stand branch of this model's pose setup, the head already converts the stand's stored angles with 0.017453292F, which is pi over 180. That turns a stored 90 into roughly 1.5708 radians. The body (f_102810_) and both legs (f_102814_, f_102813_) instead multiply by 0.019F. The two arms (f_102812_, f_102811_) multiply by 0.001F. The comment above those lines even spells out the result: a stored 90 becomes 1.71 or 0.09. So the body and legs overshoot by about nine percent. The arms are scaled down by more than an order of magnitude and barely respond to the pose.

I don't see why these parts should read degrees differently from the head. The armor stand's rotations are plain degrees, so one conversion factor is correct for all of them. The odd factors are probably approximations or leftovers. These factors match the symptoms closely: the arms would look frozen and the legs would rotate slightly too far.

The fix is to use the same degree factor for the body, both arms and both legs on all three axes. I'll keep the literal 0.017453292F rather than switch to a helper such as a toRadians call. The head line right above already uses this literal, and matching it keeps the block consistent and easy to compare. The explanatory comment should then say that these parts use the same degree factor, so a stored 90 gives 1.5708.

Some things must stay as they are. The fixed positions set through m_104227_ stay untouched: the head at (0, 1, 0), one leg at (1.9, 11, 0) and the other at (-1.9, 11, 0). The note about f_102809_ copying f_102808_ only after the head has its final values is also unaffected. Only the rotation fields f_104203_, f_104204_ and f_104205_ of those five parts change, and the cast to float on each stored value stays. Negative stored angles and values past 180 simply scale linearly, as they already do for the head, so I don't need to handle them separately. Nothing else in the file has to move for this. Whether other humanoid models in the project carry the same wrong factors still needs a look, but that is separate from this change.

For verification, a test or a manual check should place an armor stand with known poses and confirm what each part reads. Setting 90 degrees on each axis of the body, each arm and each leg should give about 1.5708 radians on the matching ModelPart field, the same as the head. A zero pose should still leave every part at zero rotation. The leg and head offsets should stay at their fixed values after setup.

A visual check is worthwhile as well. A stand posed with raised arms should now show clearly raised arms on this model, not nearly straight ones. A leg posed at 90 degrees should sit at a right angle, not past it. It would also help to compare against a vanilla armor stand with the same pose, since those values come from the same stored degrees.